The view binding classes wrap every `Utils.findRequiredViewAsType` and `Utils.castView` result in an explicit cast to the same class that is already passed as the last argument. This is redundant noise that repeats each type twice. The bindings should read cleanly with that repetition gone, and behavior must stay the same.

In `AboutActivity_ViewBinding` the constructor assigns `topBar` and `version` by calling `Utils.findRequiredViewAsType` with `QMUITopBarLayout.class` and `TextView.class`, then casts the result to those same types. The lookup probably already returns the type given by its class argument, so the outer cast adds nothing. The failure path stays where it is: a missing view, or a view of the wrong type under the id, still fails inside the lookup before `initView` runs. That existing comment stays accurate.

I will drop the casts instead of adding a wrapper or changing field types, because that is the smallest cleanup. It relies on the `Utils` methods being generic. The same pattern shows up in the Feedback, ArticleDetail, Cwjc and IP bindings, including the `castView` calls. Those get the same treatment so the classes stay consistent. A compile check is the main test here. A binding smoke test that opens the screen and finds the fields non-null would confirm nothing else changed.